CdLabelPreviewTask no longer builds. It still refers to the piped virtual printer as a nested type of VirtualPrinters, asks it for a work directory via getWorkDirectory, and toggles NFC through BBeamControlFragmentBase.setListenMode. Those APIs have been reorganised. The printer type now lives on its own in the print source package, its directory accessor is getOutputDir, and the NFC helper is setNfcListenMode. The CD label preview task needs to follow those names so the project compiles again. The preview flow, the stale-cache cleanup and the NFC listen-mode handling should behave exactly as before.

The task takes a piped virtual printer in both constructors and keeps it in a final field, typing it as VirtualPrinters.PipedVirtualPrinter. It calls BBeamControlFragmentBase.setListenMode in three places. In onPreExecute it switches NFC to Ignored. On finishing, and on the cancel path where itemObserver is cleared, it restores postNfcListenMode. It also builds a "cd_preview.png.cache" file inside printer.getWorkDirectory() and deletes it if it exists, so a stale label image never replaces this run's preview. The neighbouring files have moved to the new names. ImagePreviewFragment already imports app.print.source.PipedVirtualPrinter and calls setNfcListenMode, and NfcPrintTask uses setNfcListenMode. So the old references here are probably the only thing keeping this file from compiling.

I'll import app.print.source.PipedVirtualPrinter and use the simple name in the field and in both constructor signatures. That matches how the sibling fragment refers to it. Keeping a qualified VirtualPrinters path would no longer resolve. Each setListenMode call becomes setNfcListenMode with the same fragmentManager and the same mode argument, so the sequencing stays the same: Ignored during the run, postNfcListenMode after it. The cache file path switches to printer.getOutputDir(). I'm assuming getOutputDir returns the directory getWorkDirectory used to return. If it pointed somewhere else, the stale-file deletion would quietly miss the old cache and an outdated label could show, so I still need to check that accessor's definition. Nothing else in the logic changes. The super(printer, itemList) call into ImagePrintPreviewTask should accept the relocated type, because the fragment already passes the new PipedVirtualPrinter, but I'll confirm the base class constructor signature.

Callers that build CdLabelPreviewTask have to pass the new type. ImagePreviewFragment already does, and I'll check any other call sites. The NfcListenMode enum is still referenced as BBeamControlFragmentBase.NfcListenMode, which the other files also use, so that nested reference stays.

A test should check three things. NFC is set to Ignored when the task starts. postNfcListenMode is restored on both the finish and the cancel paths. A pre-existing cd_preview.png.cache in the printer's output directory is gone before the preview renders. The last check does not pin down that getOutputDir points where the old directory did.